The seed texture cache class works, but it is hard to read and maintain. Many locals have cryptic one- or two-letter names such as fp, ov, e, b2 and bid. Some luminance totals are computed and never used. There are redundant locals, a null check that returns the same value either way, and comments that repeat the code or say too little. The mask loader's name does not say what it loads. I want the file cleaned up so it is easier to follow, with rendering, colours, caching and fallback behaviour left exactly as they are.

This class builds seed and essence item textures. It samples a target block or item, computes scales and modal colours, blends overlay layers, and resolves model texture variables. The logic is fine. The trouble is naming and leftover noise. Readers meet fp for the icon footprint and bid as a pointless alias of target in previewSampler. The mcmeta probe there is called layered. ov holds the potion overlay image. e is a histogram bucket in modeColor. res is a missingno flag, and b/o/bl are pixels and a channel in the blend routine. b2 exists only because b was presumably avoided for some reason. None of these tell a reader what the value is, so my main job is to give them meaningful names.

There is also dead work. Both grid-building loops keep a lumSum and a lumCount. As far as I can tell, nothing after those loops reads lumSum. The second loop does use lumCount later for its fill-match counting, so I keep lumCount there and drop only the sum. In the first loop I drop both. Removing the lumOf calls is only a pure simplification if lumOf has no side effects. It looks like a plain luminance function, but I'll give it a quick look. Other small redundancies go too. In the fallback path, "fallback != null ? fallback : null" is just the value itself, so I return fallbackTarget directly. The Minecraft local in the mode-colour path is used once, so I inline it. The JSON walk in the model lookup creates obj and m only to call get on them, so I chain the calls instead.

I'm renaming loadSeed to loadSeedMask, because it loads universal_seed_mask.png and sits beside loadEssenceMask. The method is private, so its callers are all in this class. I must also fix the computeEdge javadoc, which names it as the function that guarantees a 16x16 size. In resolveVariable, var becomes varName and grand becomes grandParent. var is a reserved type name, not a keyword, so it compiles as a parameter, but it reads badly. Comments get attention too. The inline "bare path -> minecraft namespace" just repeats the comment above it. "Ignore useless or tiny overlays" should say what the check really does: drop a blended result with fewer than 8 opaque pixels.

A full rewrite of these methods would also tidy things, but I reject it. This is meant to be a zero-behaviour change, and renaming plus deleting unread state is something I can check by eye.

There are a few edge cases to watch. In the potion overlay sampler I want to drop the SeedTextureCache qualifier on fromArgb. Inside an anonymous Sampler, an unqualified call binds to a member of Sampler first. So I must confirm that the Sampler interface declares nothing named fromArgb, or the call would quietly change target. Java also forbids a local from shadowing another local. Renaming b2 to b in the border loop needs no other b in scope there. In modeColor, bucket is declared once inside the histogram loop body and again in the later for-each, and those scopes don't overlap. In the blend loop, basePx, overPx and blue must not clash with r, g, ba or al.

Since behaviour should not move, tests should pin outputs rather than structure. Fixed inputs should give the same generated seed and essence textures. The size scale should still clamp the same way for a small footprint. Blending should give identical results for half-transparent overlay pixels over an opaque base. The modal colour should match for a known texture. Model variable resolution should still follow "#" references through parents, with the same depth limit.